The flight results screen needs to report an impression for each sponsored result a user sees. Each sponsored result should be counted once per search request. The count must not repeat every time the row is scrolled back into view or the screen is rotated. If the tracking call cannot be submitted, the impression should be tried again the next time the result shows. A new search should start counting afresh. Separately, when dynamic filters are enabled, the screen should feed each search update to those filters. The screen also has to keep working with the reworked poll response and sharing APIs.

Today the activity tracks the price prediction teaser once per search id through pricePredictionTrackedSearchId. It has nothing comparable for sponsored results. A MergedFlightSearchResult can carry a sponsoredTrackUrl, but nothing on this screen fires it under a once-per-request rule. The list adapter probably binds these rows repeatedly as they scroll. Firing on every bind would inflate impressions. Keeping a flag inside a view holder would be lost on recycling and on rotation.

So I am putting the bookkeeping in the activity, next to the other per-search tracking state. I'll hold a set of result ids in trackedSponsoredResults and expose recordSponsoredResultImpression(sponsoredResult) for the binding code to call. It returns early when there is no sponsoredTrackUrl. It skips ids already in the set. Otherwise it asks the ImpressionTracker, fetched through KoinJavaComponent, to trackSponsoredResultImpression. It adds the id only when that call reports true, so a submission that fails is retried on the next bind instead of being silently dropped.

The set's lifetime has to match "the current request." I'll clear it in the same place that handles a new request, alongside priceAlertsDelegate?.resetRetryCount(), so a fresh search counts again. Across rotation or process restoration it must survive. I'll write it as a string array under a new bundle key in onSaveInstanceState and add it back in onCreate when savedInstanceState is present. Keying by resultId assumes ids are stable within a request. I think that is reasonable, but I'll check it against how merged results are built. The callers in the adapter still need wiring.

The poll response model has changed shape, and several call sites must follow. getFilterData and isPfcEnabled are now functions rather than properties. In updateFilterNavigationFragment I'll drop the explicit filterData null check from takeIf and let a safe call on getFilterData() do that job, so adjustYourFilters only runs when data exists. ShareHelper.share now takes a Shareable. I'll pass a lambda returning pollResponse.getSharingPath() rather than the response itself. The toolbar title now calls getDestinationTitle(null) on origin and destination. The null argument is probably an optional context or fallback, and I'll confirm that it yields the same title as before.

For dynamic filters, each search state update should reach a FlightDynamicFilterViewModel, but only when appConfig.Feature_Dynamic_Filters() is on. I'll obtain it with ViewModelProviders.of(this) so it is activity-scoped. That way filter fragments requesting the same scope share one instance. In the update callback I'll call updateDynamicFiltersData(state), placed after the horizontal filters update. Gating on the flag keeps behaviour unchanged when the feature is off.

Tests should pin the impression rules. Binding the same sponsored result twice submits once. A result without a track URL never calls the tracker. A tracker returning false leaves the id untracked, so the next call tries again. A new request clears the set, so the same id is tracked again. Restoring from a saved bundle keeps already-tracked ids from firing a second time. A lighter check should confirm that the dynamic filter view model receives updates only with the flag enabled. Another should confirm that filter navigation tolerates a successful response with no filter data.